When a saved game turns out to be invalid on load, or a save cannot be written, the game silently carries on. The player never learns that their progress was not restored or not stored. Both failures should be reported to the player on the console.

The load path builds the save file as the player name plus ".sok" inside the level directory and passes it to m_history.loadGame. It catches IllegalLevelException and does nothing. saveGame skips saving when hasCheated() is true, and otherwise calls m_history.saveGame, but it swallows any IOException. A corrupt save file or a failed write therefore leaves no trace. That is bad for the player, who thinks their progress exists, and bad for debugging.

I'll route both catch blocks through Messenger.printErrorMsg, which probably passes the exception along for detail. The load failure uses a message key, "LoadedLevelIsIllegalError", which probably needs a look to confirm it resolves to real text. The save failure uses a literal German sentence. I'm not rethrowing, because a bad save file shouldn't stop play. The cheated-game branch stays as it is. A test should confirm that an invalid save file and an unwritable directory each produce an error message and the game keeps running.